When a user leaves an AI chat conversation that is still streaming and opens or starts a different one, the old stream keeps writing its state into the shared conversation cache. The periodic updates, and the final flush when the stream is cancelled or fails, can overwrite the newly opened conversation with the old one's messages. A stream should only ever update the conversation it belongs to.

Right now the streaming loop stages events into `stagingState` and, at most once per throttle interval, writes the snapshot to `inMemoryCache` under the single `CACHE_KEY` on the state dispatcher. When the stream ends, a final write runs under `NonCancellable`, so the last snapshot lands even on cancellation or error. Both writes go through without any check. Because there is one key for "the current conversation", a stream that outlives a thread switch clobbers whatever conversation the cache now holds. The `NonCancellable` flush makes this worse, because cancelling the old stream on switch is exactly the moment it pushes its last snapshot.

I want one small guard used by both write sites. It puts the snapshot only when the cached state's `threadId` equals the snapshot's `threadId`. Doing the read and the write together on the state dispatcher keeps them consistent with other cache writers, which probably run there too and still need a look. Keying the cache per thread would also work, but it would change every reader. If the cache is empty, the read yields null and nothing is written, which seems right after a reset. A test should start a stream on thread A, switch the cache to thread B, let both a throttled tick and the cancellation flush run, and assert that B is untouched. A matching-thread stream should still update as before.